The tracking map screen needs to move onto the reworked dialog and localization APIs used elsewhere in the app. Today it still calls the old helpers for localized strings and dialog buttons, and it still implements the old callback for when the list of tracking files has loaded. There is also a crash: picking a calendar date that has no recorded locations fails when the screen tries to show that date's track. That date should just show nothing. The screen should compile against the updated APIs and behave as before otherwise.

This fragment builds its dialogs with getLocalizedString plus MessageDialog's setOkButton, setConfirmButton and setCancelButton. It also overrides onPointsLoaded to receive the list of FileInfo entries. The dialog and listener APIs are being reworked in other files. Buttons there are probably named positive and negative in the usual Android way, and the callback now probably describes what it delivers, a file list. Strings presumably come through the standard getString. So I switch the title and buttons to getString with setPositiveButton and setNegativeButton. The ok and confirm cases both become positive buttons. The cancel button becomes negative, still with a null listener and the trailing true. The override is renamed to onFileListLoaded and keeps the same success flag and ArrayList<FileInfo> parameters. I should still check the listener interface and every other implementer so the rename lines up.

The date-selection handler looks up locationsByDate.get(selectedDate) and calls size() on the result right away. A date that has no entry in the map returns null, so that call throws. I will add a null check ahead of the size test. Then a missing date takes the same path as an empty list and skips setMarkers and setTrack. I could seed the map with empty lists instead, but guarding at the lookup is smaller and covers any date the calendar allows.

Tests should cover three things. Selecting a date that has no map entry must not throw. A date with locations must still set the markers and the track. The fragment must build and receive the file-list callback under its new name.